The account deletion process screen lays out its title and action buttons with ConstraintLayout from constraintlayout-compose, but that library is not part of the build, so the screen cannot compile. The account deletion confirmation body has the same problem. The screen should keep its look without that library: the title in the middle of the free space, the buttons at the bottom, and at least 24dp between them. Without this, the account deletion flow cannot be built or shipped, and users lose a working way to delete their account.

Right now AccountDeletionProcessScreen builds a ConstraintSet with references named "Title" and "Buttons". The title is centered on the parent. The buttons are centered horizontally and linked from the title's bottom to the parent's bottom with bias 1 and a 24dp top margin, so they sit at the bottom and stay at least 24dp below the title. The children find their constraints through matching layoutId strings. The container has stateBody() and 16dp horizontal and 24dp vertical padding. None of this compiles without constraintlayout-compose. Adding that dependency would also fix the build, but I would rather not bring a whole library back for two simple vertical arrangements.

A plain Column with horizontalAlignment set to CenterHorizontally can reproduce this. I put a weight(1f) Spacer above the title column and another weight(1f) Spacer between the title and the AnimatedContent buttons, which pins the buttons to the bottom. The modifier chain and padding stay as they are. One difference is that the title now sits midway between the top and the buttons, not at the true center of the parent. I think that is acceptable, and the comment should say "middle of the free space" so nobody expects exact centering. I give the second spacer heightIn(min = 24.dp) to keep the gap. I still need to confirm that the minimum holds when there is little room, because weight only shares out whatever height is left. The existing layoutId modifiers have no effect in a Column and can stay. The Alignment import in this file needs a look, and Spacer and heightIn must be imported. The ConstraintLayout imports go away.

The confirmation body changes the same way. There it becomes a scrolling Column with spacedBy(24.dp) and centered children, so its buttons no longer stick to the bottom. Build files probably need a check for any leftover reference to the library. A UI or screenshot test should check that the title appears above the buttons and that the buttons sit near the bottom on a tall screen. On a short screen it should check that the gap between them is at least 24dp, or show where that minimum fails.